The calorie counter's change-package screen for a diet plan has no repository methods to call. It cannot fetch the packages the server offers in place of a meal's package, and it cannot swap one in. Users need to replace a meal package and keep the new package and its foods on the device.

Today the interface k90 offers the day's activity and food entries, ending with deleteDailyActivity, but nothing for diet calendar packages. ChangePackageDietViewModel already calls caloriesRepository.getDietCalenderPackages(id) and wants a MutableList<DietCalenderPackage> for its search copy. I am adding two suspend methods to the interface: one that lists the server's alternatives for a calendar package id, and changeDietPackageRemote(calenderPackageId, selectedPackageId), which returns a nullable ChangeDietResult. I return the result rather than Unit so the caller can see what the server sent back.

The implementation in w90 does the local work. After the server replies, it deletes the package's old foods by calenderPackageId, inserts the returned package, and inserts its foods. A null result leaves the device untouched. The register step also has to store the new plan with its days, packages and foods, or there is nothing to swap. A test should start a plan through the wizard, check that it is stored with its days and packages, swap a package, and check that the stored foods follow the server.